The Robolectric test base can log in and reach the library screens, but it gives tests no way to get into a filled-in form. Form tests now have to repeat every UI step themselves. Those steps are: log in as the demo user, open All Forms, find the row for a given form, tap it, confirm the start prompt, and catch the form screen that launches. We want one shared helper on the base class. Given a form id, it should walk that real user path and hand back the opened form activity, so field-filling tests can start directly from a live form.

Today the base class has `loginAs`, which returns the `LibraryListActivity`. It also has `startNext`, which builds the next started activity with `Robolectric.buildActivity` and returns it after `setup()`, and it has `waitFor`, which polls a condition. Nothing ties these together into a route to a form. The form-fill tests I'm about to write, such as one against form 103 with several pages, each need a `FormActivity` that was reached the way a user reaches it. Building `FormActivity` directly with a hand-made intent would skip whatever extras the library screen puts on the intent. It would also skip the start-confirmation dialog. So I'd rather drive the real screens.

The plan is as follows. Log in as demo/demo123 and get the `ListFragment` at `R.id.library_list`. Wait until its adapter is set and contains the `LibraryMenuItem` whose id is `Constants.MENU_ALL_FORMS`, then tap it. Start the `LibraryDetailActivity` and get the `ListFragment` in `R.id.library_detail_container`. Wait for the `FormSimple` row with the requested form id, then tap it. Press the positive button of the latest `AlertDialog`. Wait until the application's shadow has a next started activity, then `startNext(FormActivity.class)`. The waits matter because both lists are probably filled asynchronously, so a bare lookup could run before the adapter exists.

Two small private helpers keep this readable. `rowOf` scans the adapter with a `Predicate` and returns the index, or -1. `tapRow` calls `performItemClick` on the list view with that row's item id and then idles the main looper. I match on item content rather than on a fixed position, so the helper doesn't depend on menu ordering or on what other forms the demo account holds. The casts in the predicates assume each list holds only that item type. If a header or a different row type shows up, that would need a look.

Some of this still needs checking. I'm assuming the tapped form row always shows an `AlertDialog` with a Start-style positive button. If some forms open without a prompt, `getLatestDialog` could return a stale dialog or null. The new imports are `ListFragment`, `LibraryMenuItem`, `FormSimple`, `ShadowDialog` and `Predicate`. The form tests will be the ones that pin down this path end to end. For them, `openForm(103)` must yield a `FormActivity` whose first page's fields are rendered. That likely depends on field views inflating into themselves instead of into the activity layout, as the `ThreeStateField` fix does.